When a user types their phone number with leading or trailing spaces on the login screen's verification-code and reset-password flows, the number passes validation, since only the trimmed length is checked. It is then sent to the server with the spaces still attached. The request may fail or not match the account. The number should go out exactly as validated, with surrounding whitespace stripped, so both the SMS-code request and the password reset work for such input.

`isValidPhone` checks that the trimmed value has a length of exactly 11 but does not test for digits. The callers then pass the raw string on. `sendCode` hands `mobile` to `getMobileCode` with the fixed "3" argument, and the reset path hands `mobile` to `resetPassword`. So " 13800000000 " validates and goes out with its spaces. The validation and the outgoing value disagree, which is the real bug.

I could trim once at the top of each method and reuse that value, or make the validator return a cleaned string. But the smallest consistent fix is to call `mobile.trim()` right where the value is handed to `getMobileCode` and `resetPassword`. Null is not a concern at those points. In `sendCode`, `isValidPhone` has already passed, and its first check rejects empty input through `StringUtils.isNotEmpty`. Whether that helper treats null as empty I still need to confirm, and the same goes for whatever the reset path checks before it reaches the call.

The Javadoc on `isValidPhone` currently says callers send the untrimmed value. It has to be updated to say they send the trimmed one. `smsCode` and `password` stay as they are. Trimming a password would change what the user chose.

A test should feed an 11-character number padded with spaces. It should assert that both API calls receive the number without spaces, and that a value whose trimmed length is not 11 is still rejected.